When the system rebuilds the pilot task list, for example when the user goes back to it after a rotation, the list has no service. It comes up as a blank page with no tabs and no message. It should tell the user that loading failed rather than sit there silently empty.

Today onCreateView builds a vertical root, a tabs row and a list. It then constructs KPChatPilotTaskListViewModel from service, and if service is null it returns root straight away. A fragment the system recreates after a rotation probably loses the service, because it is passed in by newInstance rather than restored from state. So on the way back from a task the root comes back with no children, and the user sees nothing.

The smallest fix stays at that early return. Before returning, I add a single TextView to root with the text "加载失败". Rebuilding the service is a bigger question, so I leave it alone here. A comment will explain why the message is there. A Robolectric test should push a TaskListRoute and wait for the rows. It should then open a task, rotate the device and go back, and assert that "加载失败" appears among the texts shown.